The binding class behind the explanatory poster card is named TextPairBinding2. That name says nothing about which layout it binds, and the "2" suffix is unclear. Readers of the card view cannot tell what it wraps. Give it a name that reflects the explanatory poster card it belongs to. Behaviour stays unchanged.

Today TopLevelExplanatoryPosterCardView holds a public field typed TextPairBinding2. In initViews it looks up the content layout, the icon text, the button and the tv_text view. When they are found, it builds that binding from them. The binding class inflates view_content_tlm_explanatory_poster, so it is tied to this one card. Its name suggests a generic pair of texts and gives no hint of where it is used. I am renaming the class rather than adding a wrapper or alias, so one clear name exists throughout.

In this view only the import, the field type and the constructor call change. The argument order stays exactly the same. That matters because, as the binding's own comment says, titleText and subtitleText share a type, so their order in the call is the only thing keeping them apart. The binding class moves and its inflate and bind methods change their return types. Any other references to the old name still need a check. A test should confirm the card still binds, and that the button and tv_text views land in the same fields as before.